On the change-phone-number screen, the verification-code button shows no countdown, and the number-change request gives no feedback either way. After a successful change the new number is not saved and the screen stays open. The user should see the outcome, with success saving the number and closing the screen.

Right now the tv_huoquyanzhengma click reads the new phone from etNewPhone and calls recriveCode(), but timeCount is never started, so the button doesn't count down. The request's onSuccess only logs the result and onError is empty, so the user learns nothing. I'll start timeCount when the button is tapped. In onSuccess I'll parse the result with Gson into Regsetcode and toast its getMsg() whatever the outcome. Only when getRetcode() equals 2000 do I store newphone under "mobile" via PrefUtils, cancel timeCount and finish(). In onError I'll toast a network-failure message.

Parsing into the existing Regsetcode type fits better than string matching. If the JSON is malformed, fromJson may throw, and that probably still needs a look. The "mobile" key should match what other screens read. A test should check that only retcode 2000 stores the number and closes the screen, while any other code shows the message and leaves the screen open.